The Robolectric test base has no user-like way to drive screens. The app's click wiring ignores a tap that comes within 300 ms of the previous one, so quick successive clicks in tests get dropped. That throttle state also carries over from one test to the next. Tests also cannot mark the front screen as stopped when moving on, and cannot easily find an article row by its title. The new flow tests for HTML pages, rewards and article details need all three.

The base class already resets static state between tests, for example by clearing EventBus's defaultInstance through reflection. It does nothing about xUtils' EventListenerManager$DynamicHandler, whose static lastClickTime throttles clicks. A test that taps twice in a row, or a test that starts right after another one clicked, can therefore see its tap silently dropped. I'll zero lastClickTime by reflection in the same reset block. I'll also add a tap helper that sleeps a little over 300 ms, performs the click and idles. I prefer this to reaching into the handler on every tap, because it behaves the way a real user would. The cost is some wall-clock time. Tests that deliberately double-click to check that the throttle works can still call performClick directly.

For leave, I'll pause and stop the last created controller, since a host stops the front screen when another one opens. Callers should do this before startNext so that lifecycle-dependent code runs. The row helper walks the view tree for a TextView whose text contains the title, then climbs parents until it reaches an R.id.lt_view ancestor. It returns null if there is no such ancestor, so a match outside a row yields null rather than a wrong view. It only recurses into ViewGroups. Tests should pin down that a detail page opens from a tapped row and that back-to-back taps register.